The effect strips on OutputOptionsPanel and the library and template helpers do not agree on where the shared application state lives. OutputOptionsPanel appends effects to lists under one state holder and one set of names. LibraryUtil, TemplatePanel and TemplateChooser read paths, the language, bundles and the effect and mask lists from another. An effect a user adds can therefore end up in a list the strip rebuild never reads, if the code even builds. All of this code should use one state holder and one set of list names. Paths, bundles and behaviour should stay as they are.

LibraryUtil reaches into a static holder called Resources for everything it needs. That covers workingDir, fileSeparator, language and projectAuthor for building paths, stepFiveBundle for its message bundle, and maskList, listT, listH, maskPhotoList and listT2 for the effect strips. populateAllPanels rebuilds all five strips from those lists, and the random-mask routine appends to maskPhotoList and maskList and then rebuilds those two strips. TemplatePanel and TemplateChooser use the same holder for stepTwoBundle, the template paths, mediaFiles and the licence fields.

OutputOptionsPanel already goes through AppState, and it uses different names there: photoEffectList, miniEffectList and mainMiniEffectList. Going by the strip ids, these match listT2 ("aniPhotoeffect"), listH ("aniMinieffect") and listT ("aniMainMinieffect"). So there are two views of the same state. The add handlers write into lists that populateAllPanels never looks at. A full rebuild would then probably drop or hide what the user just added, unless the two holders happen to alias each other. I can't rely on that, and the code may simply not compile.

I'll settle on AppState as the single holder, since the panel code has already moved there. I'll keep the short list names listT, listT2, listH, maskList and maskPhotoList, because LibraryUtil and the strip-building code all use them. Renaming every caller to the longer names would touch more places, and the strip ids already tie each list to its strip. OutputOptionsPanel changes to listT2, listH and listT, and its comment about the click-animation list being separate from the thumbnail list changes to match. LibraryUtil, TemplatePanel and TemplateChooser change from Resources to AppState member for member. Every path expression keeps its exact form: the separators stay where they are, "Libraries" vs "libraries" stays as written, and workingDir is still followed by a separator only in the datTemplate path. This is a move of the state, not a fix to those paths.

Some edge cases need care. The bundle fields in LibraryUtil, TemplatePanel and TemplateChooser are static finals, so they capture AppState.stepFiveBundle and stepTwoBundle when each class loads. AppState has to initialise those bundles in its own static setup, not later, or the helpers will hold null. workingDir, fileSeparator and language also have to be set before any of these helpers run. They used to be set on Resources, and the code that assigns them probably needs to move too. mediaFiles is overwritten by every TemplatePanel, and that shared behaviour carries over unchanged.

Beyond these files, whatever still defines or assigns Resources needs a look. Every remaining reference should move to AppState, the list fields should exist under the short names, and the three long-named fields should go once nothing refers to them. Then there is no second copy left to drift. A project-wide search for "Resources." will show what's left, and resource bundle lookups that merely use that word in a comment don't count.

A test should check that adding an effect through addMainMiniEffect, addMiniEffect or the photo-effect handler grows AppState.listT, listH or listT2 respectively. It should also check that a later populateAllPanels still shows that entry in the matching strip. A second check should confirm that the random-mask routine leaves one new entry in each of maskPhotoList and maskList. A third should confirm that path building with a known workingDir, separator and language gives the same strings as before, for example the desk file name and the support.htm target.